Notification ids across the services are bare integer literals: 100 for the boot notification, 101 for frozen-package data init, 102 for the debloat check and operation, and 103 for the unfrozen/freeze flow. Correctness depends on the same number being typed at each startForeground and its matching cancel, sometimes in different services, with only comments linking them. A mistyped number leaves a notification stuck or replaces the wrong one. Give each notification one shared, named definition so that every place posting or cancelling it agrees, and keep the runtime behaviour unchanged.

In DebloatService, id 102 appears four times. It is the argument to startForeground in the "debloat_check" notification step and again in "debloat_operation". It is also passed to NotificationManagerCompat.cancel, both in the check handler's branch where msg.what is not 1 and in debloatEndHandler after the operation finishes. The ongoing operation notification only replaces the tap-to-confirm one because both use the same id, and the code comments are the only thing enforcing that. BootService and BootCompatService share 100 the same way. UnFrozenHandleService uses 103 and 101.

I will point each of these uses at a named constant in a shared Const class under util, which the services already sit next to. DebloatService uses NOTIF_ID_DEBLOAT_OP in all four places and imports Const. I prefer this to a private static final in each service. BootCompatService cancels the notification that BootService started, so a per-class constant would bring back the same duplication across files. Const has to define all four ids with their current values, and every service that touches them needs the import. Other places that post notifications probably still need a look for leftover literals.

Nothing about behaviour should change. The check path still calls startForegroundService only when msg.what == 1 and cancels otherwise. A test, or a manual run, should confirm three things: the check notification is replaced in place by the operation notification, it is gone after debloatEndHandler runs, and each constant keeps the integer it replaces so that notifications still showing when the app is upgraded can still be cancelled.